The generated message classes, TReminder among them, still reach Wire helpers through the old Internal facade, for example Internal.countNonNull in oneof checks. They should use the current top-level helpers instead, so the code matches the Wire runtime API and keeps compiling as Wire moves on.

In TReminder's init block I guard the Trigger oneof by calling Internal.countNonNull(OffsetSeconds, LocalDateTime) and requiring the count to be at most 1. The message "At most one of OffsetSeconds, LocalDateTime may be non-null" makes both construction and a decode that carries tags 2 and 3 throw IllegalArgumentException. That behaviour is right. What is dated is the route through the Internal object. Wire now exposes countNonNull as a top-level function in com.squareup.wire.internal, so I import it directly and call it unqualified. The check, the bound and the message all stay the same.

This is part of a sweep across the generated files. Card gets the same oneof fix. TInflightMessages and TReactions also switch to checkElementsNotNull and to the unknownFields property, and Card's newBuilder is retyped as Nothing. Any file I miss will fail to compile against the newer runtime, so I need to grep for remaining Internal references. The existing oneof tests should still pass unchanged: both fields set throws, and either one alone constructs.